The audit-message detail screen still calls the old shared helpers for preferences, the toolbar, date formatting, toasts, error handling and the audit-permission check. The rest of the app, including the work, organisation-info and verification detail screens, is moving to one common set of these helpers, so this screen falls out of step. It may stop building once the old helpers are retired, and its errors and toasts may act differently from its siblings. Bring it onto the same helpers without changing what the user sees: who gets the audit buttons, the date shown, the messages, and what happens when the token expires.

Right now the screen reads user_token, ischeck_person and organiz_code through the Preference delegate. It passes Preference.appContext with the keys USER_TOKEN, ISCHECK_PERSON and ORGANIZ_CODE. setupToolbar gets its back handler through an argument named observer. initView shows audit_massage_detail_operate only when ischeck_person == 2 and hasAuditPermission() is true; otherwise it hides it. The loaded date goes through a top-level formatShortDate. Both request failures build an ErrorHandler with the activity, code and info. A successful audit calls setTopToast(result.msg), then hides the buttons before closing.

None of this is broken on its own terms. The problem is that the shared util and manager helpers are being consolidated, and the neighbouring activities are moving to the same set in the same pass. Those are WorkDetailActivity, OrganizeInfoActivity and VerifyManagerDetailActivity. If this screen keeps the old names, it either blocks removing them or stops compiling when they go. So I am moving it to the same calls the others use. The delegate takes Preference.preferenceName with USER_TOKEN, ischeck_person and organiz_code. The toolbar handler goes through listener. Dates go through DateUtil.formatShortDate. Toasts go through topToast. Failures go through the loginOutTime extension on the activity. The permission check becomes isNoRead().

I could keep thin wrappers with the old names that forward to the new ones. That would shrink this edit but leave two vocabularies in the codebase. The other screens are being rewritten directly rather than wrapped, so matching them keeps one pattern and lets the old helpers be deleted once nothing calls them. That last step probably needs a project-wide search before I remove anything.

The spot that needs care is the permission swap. The name isNoRead does not obviously mean "may audit". OrganizeInfoActivity uses it to decide whether the edit menu shows. I need to confirm it returns true for the same reviewers hasAuditPermission did, or the audit buttons will appear or vanish for the wrong people. The surrounding ischeck_person == 2 condition stays as it is.

A few other points need checking. The preference keys need care for the same reason. The constants ischeck_person and organiz_code must resolve to the same stored key strings as before, or values already saved on devices will read back as the defaults, 0 and "". The first argument becoming preferenceName instead of a context suggests the delegate now finds its context elsewhere, and that should be confirmed. loginOutTime must cover what ErrorHandler did: the expired-login handling plus showing the error text. Otherwise a token timeout on the detail load or the audit call could go silent. DateUtil.formatShortDate should give the same output for create_time. articleId still defaults to 0 when the extra is missing, and the onDestroy teardown of the code-built WebView is untouched.

For tests, I want visibility of the operate bar pinned for three cases: ischeck_person == 2 with permission, ischeck_person == 2 without it, and any other value. I also want an expired-token failure on both requests to reach the same handling as before. A successful audit should still show result.msg, hide the buttons before the page closes, and not allow a second submission. And the displayed date should match what the old formatter produced for a sample timestamp.